Several Robolectric UI tests each carry a private copy of the same helper: find the fragment page behind a ViewPager tab and dig out its visible RecyclerView. The sleep-timer, notification, exit and tag-edit tests all repeat it, and the tag-edit test also has its own pause helper. That copy-paste is already drifting in names and details. I want one shared way to get a tab's shown list, so the tests stay consistent and a fix lands everywhere at once.

In SleepTimerTest, a private shownList looks up the fragment by the "android:switcher:" + viewPager id + ":" + tab tag. It then walks the view tree with find, returning the first RecyclerView that is shown. NotificationTest and ExitTest hold byte-for-byte copies of these two methods. TagEditTest has the same logic under the names visibleList and findList, plus a local pause. HostStart already builds that same fragment tag inside listTab and already has a findList. The clean move is to make HostStart the single owner. I'll give it a tab lookup and a public shownList (and a pause). That way listTab and the tests share one code path, instead of my picking one test class's copy and importing it from the others.

In this file, the only call site becomes HostStart.shownList(activity, 0). Once the helpers go, the ViewGroup, Fragment and RecyclerView imports are no longer needed. View itself stays, since the file still uses it elsewhere. The other test classes need the same edit and the same import cleanup. One thing to check is that the shared version keeps the isShown() filter. ViewPager keeps neighbouring pages alive, so without that filter it could return a list that is off-screen. It should also handle a missing page or null view the way listTab does. No new test is needed. The existing tests should still pass, including the first-row click that starts playback and the wait on isPlaying.